The account utilities, EmailUtil and UserData, no longer live in the mine module's util package. They have moved to the shared account util package, and UserData now exposes the stored user under a different accessor name. The modify-email screen still points at the old location, so it no longer builds. It needs to compile again, and its check that the user is not re-entering the current email must keep working.

ModifyEmailActivity still imports EmailUtil and UserData from com.ys7.saas.mine.util. In the btnNext branch it calls UserData.getUser().email. If the stored email is non-null and matches the typed text, it shows the modify-email toast and returns. That check runs before the emptiness and format checks. The utilities now live in com.ys7.sass.account.util, and the user accessor is getUserBean. The sibling screens are being moved over the same way: ModifyPhoneActivity, AccountSecurityPresenter and ModifyPasswordCodeActivity. The "sass" spelling in the package name looks unusual, but I will match it exactly as the other files use it.

I will switch the two imports and replace both getUser() calls with getUserBean(). The behaviour stays the same: a null stored email still skips the check, and the check still runs first. The phone screen also renamed its R2.ViewId and isValidPhone references. I still need to check whether this file uses any EmailUtil method that was renamed, such as isEmail becoming isValidEmail. A test should confirm that re-entering the current email produces the toast, and that a null stored email falls through to the later checks.